The biometric uniform API implementation still calls the old singleton accessor and method names on the authenticator client. These no longer match the client's current surface, so the class won't compile. It needs to use the current names while keeping each method's behaviour unchanged.

Right now BiometricUniformApiImpl reaches the client through AuthenticatorClient.Holder.INSTANCE. It calls getRemaining and getLockoutDuration on the client, and getEnrolledIds and hasEnrolledData on the authenticator it returns. Other callers of this client have already moved to InstanceHolder.instance. BiometricApiManager uses getIds and isActive on the per-type authenticator, and the face view controller uses getState and getDelay for the remaining count and the lockout duration. This class is one of the last that still uses the old names, so it has to follow.

The mapping is one-to-one and keeps convertType as it is. getEnrolledIds becomes getIds, getRemaining becomes getState, getLockoutDuration becomes getDelay, and hasEnrolledData becomes isActive. It's worth checking that isActive really means "has enrolled data" here and not something else, such as "hardware ready". BiometricApiManager now uses it where isReady used to be, so the two ideas may be merged. A test should check that each API method returns the same value the client reports for the converted auth type.